In the open/manage card screen, the method that deletes the wallet applet from the card is called getActivityContext. The name suggests a harmless context getter, so anyone reading the click handlers or the retry path can't tell that tapping the card picture or the uninstall button removes the app. Give it a name that says what it does, without changing behaviour.

Right now getActivityContext is called from four places. The card-picture click branches on addOrDel "del", and btn_uninstall calls it directly. The block after openChannel(seService, walletAid) in the service-connected path branches on "del", and so does the Runnable whose comment says it mirrors the card-image click. Each of those branches pairs it with installApp. The method itself checks seService.isConnected, closes any open logical channel, caches the SEID if it isn't stored yet, and authenticates with operation code "02". That is the delete flow, and the name hides it. Renaming it to deleteApp makes it read as the counterpart of installApp. The same misleading name shows up in other activities, where it is being renamed to what each method actually does (autoLogin, showUnboundState, requestRecharge), so I'm following that pattern here.

This is a pure rename of a private method. Nothing outside the class can call it, so only the four call sites in this file need updating. The body stays the same, and so do the existing oddities its doc comment describes: it authenticates even when the channel stays null, and it runs when the service wasn't connected yet. There's no new behaviour to test. The check is that it compiles and that "del" still leads to deletion while anything else leads to installation.